The bank card details screen still uses the old way of calling the shared UI helpers for hiding the loading indicator and showing a short message. It should follow the receiver-style calls the other activities now use, so the screen stays consistent and keeps compiling as those helpers move.

Today the unbind observer calls hideLoading2(this) and showShortMsg(this, "解绑成功"), passing the activity as the first argument. The new activities, such as the store checkout and the teacher recruitment step, call showShortMsg("…") directly on the activity. That suggests the extension helpers are probably now receiver-based. If so, the old argument-passing form no longer matches, and this file has to switch to this.hideLoading2() and this.showShortMsg("解绑成功"). I'm keeping the explicit this so it's clear which receiver is meant inside the Observer lambda. I'll also let createVm return a non-null QuickPayViewModel, like GoodsViewModel and MineViewModel do elsewhere. It always constructs one anyway.

The behaviour stays the same. Every emission still hides the loading indicator. Only unBindCardSuccess == true shows the message and calls finish(), so a null or false flag leaves the screen open. A test should pin down three things: loading is hidden on any emission, a true flag shows the message and finishes the activity, and a null flag does neither.